The presenter methods in UserPresenter are named and documented as if they handled a user profile: loadUserInfo, updateUserInfo and saveUserProfile, with parameters such as userId, nickName, height and weight. They actually call the bank-card, doctor-account and income-detail endpoints, and those endpoints take a doctor id, a hospital id, money bounds, a year and a month. Anyone reading or calling these methods is misled about what they fetch and what to pass. The method names, parameter names and class comment should describe the real requests, so that callers such as the account screen read correctly.

Today UserPresenter forwards its arguments unchanged to apiService.selectBankCardInfo, queryDoctorAccount and selectIncomeDetailsForJR. The wrapper names describe something else. updateUserInfo passes a "nickName" that MineAccountActivity actually fills with hospitalId + "". saveUserProfile sends "height" and "weight" as the last two arguments of an income-detail query. None of these calls saves or updates anything. All three only load data. The class comment repeats the wrong story by talking about loading, updating and saving. The cause is naming alone. The behaviour is presumably right, since the arguments already go through positionally.

I'll rename the methods after their endpoints: loadBankCard, loadDoctorAccount and loadIncomeDetails. Their parameters become doctorId, type, minMoney, maxMoney, hospitalId, year and month, in the order apiService receives them. I'll also rewrite the comments so they state which callback pair belongs to which request. I considered keeping the old names and only fixing the comments, but the call sites would still read wrongly. I'll keep the String types and the "no parsing or range check" note, now about minMoney and maxMoney. Changing types would change behaviour, and this is meant as a naming change only. The money bounds, year and month therefore still go out unvalidated.

MineAccountActivity's loadAccountData has to switch to the new names, and that is where the hospitalId-as-nickName mismatch becomes visible. Every other caller of saveUserProfile still needs a look. A careless edit there could reorder arguments, and the swap would compile silently because every parameter is a String. The sibling presenters get the same treatment in the same pass. A test should pin down that each method forwards its arguments to the matching apiService call in unchanged order. It should also check that results land on the documented callback pair: onLoginSaved or onWarning for the bank card, onLoginLoaded or onError for the account, and onResult or onEmpty for income details.